In the post list, image thumbnails can show the wrong pictures after scrolling. When a recycled row previously showed a post with more images, the second and third thumbnail slots keep the old pictures if the new post has fewer images. Also, a post with more than three images loads none at all. Each row should show only its own post's images, up to three.

Right now getView branches on exact sizes of item.getImage(): one image loads ivOne, two load ivOne and ivTwo, three load all three. Nothing else is written. The comment above it says the same: slots beyond the image count are left alone. In a RecyclerView the holder is reused, so ivTwo and ivThree still hold whatever Glide put there for the earlier post, and old pictures show through. And since the branches test equality only, a list of four or more images matches none of them. The row turns visible but no slot is loaded.

I'll always load index 0 into ivOne once the list is non-empty. Then I'll use size >= 2 and >= 3 checks for the other slots, and call Glide.with(context).clear() on a slot when its image is absent. That clears the stale drawable and also cancels any load still pending into that view, which a plain setImageDrawable(null) would not do. Visibility of the individual slots stays as it is. Only the contents change. The empty case still hides rlImage. I'll update the comment to match. A test should bind a three-image item, then rebind the same holder with a one-image item and check that ivTwo and ivThree are empty. A four-image item should fill all three slots.